In FlowerPickup's update, the vertical velocity cap goes through a needless local alias of the velocity vector. That alias is the only reason the class imports the libGDX Vector2 type. The cap should read directly off the entity's own velocity, with identical behaviour and no leftover import.

Right now the update code copies `this.velocity` into a local `Vector2 vx` and then checks and clamps `vx.y` at 200.0f. Because `vx` is the same object as `this.velocity`, not a copy, the clamp already writes through to the entity. So the alias adds nothing except a name that suggests a horizontal component, even though it caps `y`. It is also the only use of the `Vector2` import that I can find in this class. I'll confirm nothing else in the file refers to `Vector2` before I drop the import.

I'll check and assign `this.velocity.y` directly. An alternative would be to clamp through a setter, paralleling `setVelocityX`. But I'm not sure a matching Y setter exists on `Collider`, and direct field access keeps the change minimal. The condition stays `> 200.0f`, so a value of exactly 200 is untouched and negative values are not capped. A test should pin down that a pickup with a vertical velocity above 200 ends the update at exactly 200.0f, and that values at or below 200 are left unchanged.